Two things on the stock detail screen are broken. Swiping across the price chart to change the time range does nothing: the range snaps straight back to the one already chosen. And if the earnings data arrives before the earnings bar chart page has finished loading, the chart stays empty. Swiping should move to the next or previous range and keep it, and the earnings chart should always show its data, whichever comes first.

In loadOnSwipe the new index is worked out correctly. It steps over the six slots, skips slot 3, and wraps from 5 to 0 and from 0 to 5. Then it calls loadChart, which reloads the saved index, so the swiped value is thrown away; even the method's own comment says so. Rather than teach loadChart to trust curChart, I'll route the swipe through setChart(curChart). Going by the updated comment, that saves the new index, so the later reload picks it up and the spinner path and the swipe path share one way of changing range.

For the earnings chart, the comment in the earnings handler says onPageFinished pushes earnData when the page wasn't ready yet. But earnData is never assigned, and it is typed JSONObject while the data is the JSONArray jar. I'll retype the field to JSONArray and store jar just before the javascript call, so a late-finishing page can hand it to barChart.setData. How onPageFinished reads the field still needs a look, to be sure it works with the new type.

Tests should cover both fixes. After choosing range 1 and swiping by 1, the saved chartIndex should move on from 1 instead of staying put. For earnings, the chart page should finish loading after the earnings have arrived and should still receive a setData call.